On the popular games screens, the check for whether a game may be played and the decision on how to open it live in each view model, which duplicates the bonus-account rule for web games. That logic should live in one place, and the user-visible behaviour must stay the same.

Today onGameClick in PopularClassicOneXGamesViewModel has a three-way when. It first asks scenario.canOpen(type), which returns false only for a web game when gamesInteractor.loadBalance().bonus is true. In that case it emits ShowAccessDenied. Otherwise a web game goes through OpenWebGameAction and any other game goes through scenario.open(type, gameName). PopularOneXGamesViewModel repeats the same sequence. I'm moving the whole decision into PopularGamesScenario. The scenario's open takes the web-game action as a callback and returns false when access is denied, so each view model only emits the banner event on false. I pass the action in rather than have the scenario build it, because OpenWebGameAction needs the view model.

The plain navigation then has to be renamed show, since open now means something else. startWebGame still needs direct navigation after the web flow, so it has to call scenario.show(type, "") rather than the new open. Calling open there would re-run the balance check and the web action, which could loop. One thing stays the same: loadBalance is still not called at all for non-web games, since canOpen already returned true for those without loading it. Tests should check three cases: a non-web game navigates and returns true, a web game on a non-bonus account runs the callback, and a web game on a bonus account returns false without navigating or calling the callback.